The workflow manager, and the advisory visitor alongside it, are full of casts that do nothing. Every read of the run flag or of settings such as PATIENTS_TO_RUN, GUIDELINES_TO_RUN and LOG_FILE_DIR casts `_dbc` again, and values taken from generic lists, maps, enumerations and date parsing are cast to the type they already have. The result is compiler and IDE warnings that bury real problems, and code that is harder to read. I want these redundant casts gone with no change to behaviour. Every phase should still be skipped when the properties say not to run.

Today every gate at the top of performExtract, performMDWSExtract, performDataTransformations and performPrecomputes reads `((AutoPMDBC)_dbc)._properties.runThisFunction()` and returns at once when it is false. The same cast is repeated in obtainSelectedPatientsToProcess, obtainGuidelinesToProcess and printEonResultsToFile to fetch PATIENTS_TO_RUN, GUIDELINES_TO_RUN and LOG_FILE_DIR. The blood-pressure code also casts `lstPtData.get(0)` to DataEntry even though `lstPtData` is already an `ArrayList<DataEntry>`. It casts the result of `YMD_FORMAT.parse` to Date, which is the type that parse call already returns.

None of these casts changes what runs. They exist because the code was written before, or without trusting, the static types it now has. The list and parse casts are plainly redundant. The `_dbc` casts can go only if the declared type of `_dbc`, as seen from this subclass of com.belvivia.apm.WorkflowManager, already exposes `_properties`. I need to look at how `_dbc` is declared in the parent, or whether it is narrowed somewhere in the hierarchy, before I drop the cast. If it is still a wider type, removing the cast will not compile. I would then have to narrow the field's type rather than leave a half-typed access. Assuming the type lines up, the cleanest fix is to read `_dbc._properties` directly at each site.

I could add a private helper that returns the properties object and route all seven call sites through it. That would put the cast in one place, but it keeps the cast and adds indirection. Removing the cast outright matches how the other sites are being tidied, and it leaves each gate readable on one line. I also considered caching the properties in a local or a field. I rejected that because nothing shows the properties object is fixed for the life of the manager, so reading it freshly each time is the conservative choice.

Several casts stay on purpose. The `(ArrayList<DataEntry>)` casts around `anEon.getDataEntry(...)` are probably doing real narrowing from whatever that method declares, so I leave them. The raw `HashSet` locals built from `new HashSet<String>()` still produce raw-type warnings, but fixing them is a separate typing change and not a cast removal, so I keep them out of this pass. The null checks and the comparisons against false in the gates stay exactly as they are, so the early-return behaviour does not move.

The same cleanup belongs in SQLAdvisoryVisitor. There, the lookup on `DefaultDrug_Recommendation.INDICATION_TO_WEIGHT_MAP`, `drugsEn.nextElement()` on an `Enumeration<String>`, and the `get` calls on the display lists are all cast to types they already carry. Those only compile cleanly without the cast if the map and lists are generically typed as I expect, so I will confirm their declarations while I am there.

Because this is a pure typing cleanup, the test is that behaviour is identical. Each perform phase must still return without doing work when runThisFunction reports false, and must run when it reports true. The patient and guideline sets must parse the same comma-separated values from the properties. The HTML dump must still go under LOG_FILE_DIR with the ptID_guidelineID.html name. The blood-pressure string must still pick the first systolic and diastolic entries and reformat the date from YMD to MDY. A failed parse must still be logged. Beyond that, a warning-free compile of both files is the real signal that the redundant casts are gone.